The camera target is the player unit itself, so marking a tapped destination or hiding that marker acts on the player, and the camera cannot follow a tap on its own. During a cinematic, the camera also keeps pulling toward its target and fights the cinematic's camera track. The camera should follow a separate tap marker when it is visible, follow the player when it is hidden, and leave the camera alone while a cinematic has it locked.

Right now the level setup assigns cameraTarget = drawContext, which makes the camera target the very unit that represents the player. Anything that positions, shows or hides the camera target therefore changes the player. I want cameraTarget to be its own Unit, with an animator built from sprites[0]. It should start with flag 4 set, so it begins hidden. While flag 4 is set, the per-frame update copies drawContext.posX/posY onto it, so the camera still tracks the player. I do that copy right before updateCamera so the camera never lags a frame behind. I still need to check that the tap, blocked-walk and dialog paths set or clear flag 4 on cameraTarget and not on drawContext, and that sprites[0] with frame 0 is the right graphic for the marker.

Separately, case 0 of the camera state machine currently calls setCameraTarget and eases toward the target every frame, even when cameraLocked is set. That cancels out a cinematic's camera track, so I break out of that case early when cameraLocked is set. A test should check four things: with no tap, the camera follows the player. After a tap, the camera moves toward the marker. When the marker is hidden again, the camera returns to the player. While cameraLocked is set, case 0 leaves the camera where the cinematic puts it.